Several Robolectric test helpers set up the same phone-like environment on their own. That environment is Picasso's content provider plus a registered media source for the R.raw.error sound that screens play when they refuse input. Some helpers do only half of it. A few tests register the sound inline, and some screens that play the error sound have no source for it. I want one shared way for all job tests to get both pieces, so a screen behaves as it does on a phone whichever helper opened it.

Right now StudentSideSupport has separate picasso() and errorSound() methods, and Teach has its own host() doing both. FeesUi.start and AdminScreens.open only set up PicassoProvider, and FeesUi has an errorSound(Context) that callers must remember to invoke. AppSigningReportTest sets up Picasso in a @Before and registers the sound inside one test. A screen that plays R.raw.error on a refusal gets no player unless that particular helper registered the data source. That is the whole problem: the setup is spread out and uneven. I'll put a single public static host() in TestSupport, which every package already imports for idle(). It calls Robolectric.setupContentProvider(PicassoProvider.class) and registers a ShadowMediaPlayer.MediaInfo for the android.resource URI built from the application's package name and R.raw.error. I'm not just widening Teach.host(), because Teach is package-private to the teachers' tests.

The helpers then call host(). That covers FeesUi.start, AdminScreens.open and the @Before in AppSigningReportTest, and lets me drop the inline registration and the per-class copies. Other callers of the removed picasso(), errorSound() and Teach.host() probably exist among the unseen files and need to switch over. I'll check whether a provider set up twice in one test causes trouble, since host() may now run more than once. The tests that pin this are the refusal cases, such as adding an app with blank fields. They should still pass with only host() run beforehand.